The correlator management TCP test declares its own private single-method interface so that a helper can start a blocking call on a separate thread. The JDK already provides an interface that fits this purpose. The task is to drop the hand-rolled one so the test is smaller and reads in standard terms.

Today waitIn takes a ThrowingRunnable, which is a private nested interface with one method, run(), that throws Exception. waitIn wraps the call in a new Thread and swallows any exception, treating it as an interruption that ends the thread. It then polls every 10 ms until the thread is WAITING and returns the thread. java.util.concurrent.Callable has the same shape except that it returns a value, so I can type the parameter as Callable<?> and invoke call() in its place. Then the nested interface goes away.

Callers that pass lambdas probably need a look. A lambda whose body is an expression that returns a value still fits Callable. A void method call or a statement block does not fit, because a Callable must return something. If any caller is like that, it needs a return null or an expression form. I choose Callable over Runnable because Runnable cannot throw checked exceptions. The polling on thread state and the exception handling stay the same, so the existing tests that use waitIn should keep passing without new tests.